When saving an edited picture with stickers or text, the save task grabs the screen layout's drawing cache from its background thread. Touching a view off the UI thread is not allowed and can capture a wrong or broken image. The capture should happen on the UI thread, with the worker only writing the file, and a test should prove it.

Right now the save AsyncTask in AddTextAndStickerActivity does the drawing-cache capture of mainLayout inside doInBackground. It enables the cache, copies it with Bitmap.createBitmap, then disables it again and stores the copy in the static captureBitmap before compressing it to disk. That is view work on a worker thread. The natural fix is to move the capture into onPreExecute, which runs on the UI thread before the task is handed to the executor. doInBackground then only reads captureBitmap and does the file I/O. While I'm there, the FileOutputStream should use try-with-resources so it is closed even when compress throws. The scan MIME type should be "image/jpeg", since the file is written as JPEG.

The test has to pin the ordering. It should not just check that a file appears. I'll clear captureBitmap before clicking save and point ShadowPausedAsyncTask.overrideExecutor at a list that only collects the runnables. Right after the click, captureBitmap must already be non-null even though no worker has run. After that I run the queued runnables and idle, and the existing checks on the saved file still apply.